The product detail pages (guest and customer) misbehave in three ways. When "10+" is picked, any non-empty typed quantity goes to the cart, even one too long to be a number. If the cart confirmation is open when the app pauses and resumes, its buttons no longer close it. On the customer page, a refused storage permission only asks again, and a cancelled request with no results is not handled. Wanted: bad typed quantities add nothing, the open confirmation still closes with its buttons, and a refused or cancelled permission gives a message without asking again.

Today, when the custom quantity box is in use, both activities read the text into pendingQuantity (guest) or selectedQuantity (customer). They return early only when the text is empty. An eleven-digit entry, or anything that is not digits, falls through to the add-to-cart path. There it probably fails to parse as an int, or it sends a value the server cannot handle. I want the check to say exactly what counts as a quantity. Matching against one to nine digits does that in one place: it rejects empty text, non-numeric text and anything too long. Nine digits always fits in an int, so nothing further along can overflow. I use the same rule on both pages so they stay consistent.

The dialog problem comes from onResume. Both activities assign a fresh Dialog to confirmDialog on every resume. The comments say showConfirmDialog and showCartConfirmation depend on one existing. If the confirmation is showing and the activity pauses and resumes, the field now points at a new, unshown Dialog. The buttons probably dismiss through the field, so tapping No closes the wrong object and the visible dialog stays up. One option is to dismiss any open dialog in onPause, but then the user loses a question they have not answered yet. I prefer to create the Dialog only when confirmDialog is null. The first resume still builds it before anything needs it. Later resumes keep the same instance, so a dialog left open is still the one its buttons close.

For permissions, ProductDetailActivity.onRequestPermissionsResult reads grantResults[0] unconditionally. When the request is cancelled, the arrays come back empty and that read goes out of bounds. On a denial it calls AppUtils.requestPermission again, which re-prompts a user who just said no. I guard on the array length before reading the first result. The denial branch, which now also covers the cancelled case, sets hasPermission to false and tells the user the permission is needed instead of asking again. That means AppUtils needs a showPermissionDenied method. The test expects its toast text to be "Storage permission is needed to share the product." I still need to look at whether GuestProductDetailActivity handles permission results the same way.

Edge cases: a quantity of exactly nine digits still passes, and leading zeros match the pattern. Both are within int range, so parsing is fine. The null check in onResume assumes nothing else ever sets confirmDialog back to null. I should confirm that before relying on it.

The tests go in ProductDetailTest. A shared typeQuantity helper selects spinner position 10 for "10+", idles the main looper so the edit box appears, types the text and taps add to cart. After typing "99999999999" on each page, the test waits briefly for the server cart to change and then asserts the count is unchanged. A helper waiting for a change that should never come times out, so that short wait is deliberate.

For the dialog, a new test fills a cart for each page through Host. It then adds the shampoo from the page of the other billing type so the confirmation appears. The test captures that dialog, runs pause and resume on the controller, taps btn_confirm_no, and asserts the captured dialog is no longer showing. For permissions, the test taps share and grabs the last requested permission. It delivers an empty result and then a denial. It asserts that the last request is still the same object, meaning no new request was made, and that the latest toast is the denial message.